The shopping cart and confirm-order screens pick shop-header, price/coupon footer and goods rows by comparing view types against the bare literals 0, 1 and 2. These numbers are repeated across adapters, the fragment and the activity, so the code is hard to read and easy to break. Give the row kinds named values and use them consistently everywhere.

Today ShoppingCartAdapter.onCreateViewHolder builds a CartBusinessItemHolder for viewType 1 and a CartBottomItemHolder for 2. Anything else, unknown values included, gets a CartGoodsItemHolder. The same 1/2 literals also appear in CartGoodsAdapter, in ShoppingCartFragment (which additionally tests 0 for goods) and in ConfirmOrderActivity, where rows are built with setViewType(1) or setViewType(2) and later found again by those numbers. Nothing ties the producer and the consumers together except that they happen to agree on the numbers.

I'll name the three kinds on CartGoodsInfo as V_SHOP, V_PRICE and V_GOODS, with values 1, 2 and 0 so behaviour does not change. Then I'll swap every literal for its name in all four places together, so no site is left on a raw number. The adapter keeps its fall-through default to goods, so unknown values still become goods rows. A test should check that V_SHOP maps to the business holder, V_PRICE to the bottom holder, and that 0 or an unexpected value maps to the goods holder.